The app's version is typed by hand as "1.0.13" in the update check and in the device registration call. Every release needs someone to remember to edit both places. If they are missed, users get the wrong update prompt or are forced to update, and the server records a stale app_version. The screen-side code also talks to the VPN service using intent action and extra names copied as raw strings on both sides, so a typo breaks messaging with no error. The version should come from the build, and both sides should share one definition of each name.

In AppState the update check compares the literal "1.0.13" against android.latest and android.min with versionLess. The app/device registration also sends "1.0.13" as app_version. A comment at the update check says the two strings must change together. That comment admits the problem: the version lives in the build config and is also copied into Kotlin source, and nothing keeps them in step. Once versionName is bumped in the build file without touching these literals, the app keeps asking users to update to a version they already run. If android.min moves past 1.0.13, that prompt becomes a forced update they cannot clear.

The clean source is the generated BuildConfig.VERSION_NAME. It is derived from the same versionName the installer and store see, so it cannot drift. I will import cc.hk2026.glasswing.BuildConfig and use VERSION_NAME in all three places: the latest comparison, the min comparison, and the app_version field. Then I can delete the must-change-together comment, because nothing needs pairing by hand any more. Two things still need checking in the Gradle files. First, BuildConfig generation must be turned on, since newer Android Gradle Plugin versions have it off by default. Second, no versionNameSuffix should be set for a build type. A suffix like "-debug" would go straight into versionLess, and I would need to confirm how that parser treats a non-numeric tail.

The same kind of drift affects the VPN messaging. The receiver filters on the action "cc.hk2026.glasswing.VPN_STATE" and reads "state" and "error" extras. It treats a "lines" state as a request to reload nodes. Starting the tunnel sends "cc.hk2026.glasswing.START" with "config", and optionally "sub_url" and "tag". Stopping uses "STOP" and the line check uses "CHECK_LINE". GlassVpnService has to use exactly the same strings on its side. A one-character mismatch fails silently: the intent is ignored, or the extra reads as null and the receiver falls into the Disconnected branch. I will put these as constants on GlassVpnService's companion, which already owns readState, and reference them from AppState. That way the compiler ties the two ends together. The constants should keep the current string values, so a service instance that is already running still understands what the new screen sends.

I am only making "lines" a constant among the state values, because it is the one with special control flow (reload and return early). "connecting" and "connected" stay as literals in the when for now. That is a small inconsistency I accept to keep this step narrow. Whatever the service broadcasts for those two states still has to match these literals, so it is worth a look there too.

In the same cleanup, the bare SDK integers 33, 29 and 34 elsewhere become the named VERSION_CODES constants TIRAMISU, Q and UPSIDE_DOWN_CAKE. This is the same idea: names rather than magic values. Behaviour does not change, because those constants equal the numbers they replace.

For tests, the most valuable one checks the version gate. With android.latest above BuildConfig.VERSION_NAME, an optional prompt appears. With android.min above it, showUpdate becomes true. With latest equal to the build's own version, nothing is shown. A second test should check that the app/device payload carries BuildConfig.VERSION_NAME. For the intents, a test that sends a broadcast with the service's action and state constants, and confirms AppState moves to Connected or reloads nodes for the lines state, would catch any future divergence between the two sides.